The panel's background brush and its scrolling middle section are built through helper names that don't clearly map to Compose's own calls. The gradient should be Compose's plain two-colour linear gradient and the middle column should be an ordinary vertical scroll. Getting either wrong breaks the look or the scrolling.

Today UiPanels builds backgroundBrush with Brush.Companion.createGradient over a brushFactory and two colour stops. Its scrollable middle column wraps outerContainer with GradientHelpers.weightOrDefault, fed by GradientHelpers.rememberState(0, 1, s). The names are misleading. The gradient helper says nothing about which gradient it is. The scroll helpers sit under "gradient" and are called "weight", though the comment says this column scrolls. PhaseBar already has the same gradient need. So I point both files at one shared linearGradient(companion, colors) wrapper, which calls Compose's Brush.linearGradient with its default ends: top-left to bottom-right, no offsets, no tile mode. For the column I switch to ComposerJavaCalls.verticalScroll with rememberScrollState, still passing enabled as true.

I need to check two things. brushFactory has to actually be Brush.Companion, since the wrapper's parameter is typed that way. And the (0, 1, s) arguments must still mean initial value 0 with the defaults mask for rememberScrollState. A test should check that the panel's middle section scrolls vertically and is clipped between the 80 top and 140 bottom padding. It should also check that the background brush is a linear gradient running from the first colour stop to the second.